Deleting a product detail also deletes the variant rows in its variants list. Those rows can be shared with other products through their display text, so other products silently lose their variants. Deleting one product should leave variant rows that other products use intact.

Right now delete() on LpProductDetail calls deleteAllFromRealm() on every child list before calling deleteFromRealm() on itself. That includes prodDet, highlights, travelKitItemIds and variants, and each null list is skipped. For most of these lists the cascade is what we want. VariantsModel rows are different, because they can be shared between products through their display text. Deleting them while removing one product pulls them out from under every other product that links to them. There is even a comment in the method warning about this. The fix is to unlink the variants list with clear() and leave its rows in place. All other lists keep cascading.

The order still matters. clear() must run before deleteFromRealm(), because once the row is deleted its lists can no longer be read. The null check stays. The javadoc and the inline comment need updating to say that variants are only unlinked. One trade-off: a variant that no other product uses now becomes an orphan row. Cleaning that up would need a reference check, which I'm leaving out here. A test should delete one of two products that share a variant and assert that the variant row still exists and is still linked from the other product. It should also confirm that the other child lists are still deleted.